Screen tests hand activity results back to the calling screen with bare result codes: 2000 for a position, 2001 for a route plan, 2006 for a route point, 2008 for a route-option change and 2009 for a route cancel. The app already has named codes for these results. Because the tests repeat the raw numbers, a reader can't tell what each result means, and if a code ever changes in the app, the tests would quietly deliver the wrong result. The tests should speak the same result vocabulary as the app.

In this test for the recent-destinations screen, two places feed a result back to the main map activity through shadowOf(main).receiveResult with a literal 2001. One follows a click on the first list row. The other is a search goal built by hand before starting to drive. The number means "route plan", and the map activity reacts by moving to ROUTE_PLAN_RESULT. Nothing in the test says so, though. The same pattern runs through the sibling screen tests: traffic info, air view, CCTV, user info, guide drive, route data and the shared ScreensTestData helper.

I'll route those calls through the app's own constants in IntentCodeDef. Here that is RESULT_CODE_ROUTEPLAN. In the other files it is RESULT_CODE_POSITON (the spelling is the app's), RESULT_CODE_ROUTEPOINT, ROUTE_OPTION_CHANGE_ROUTEDATA and ROUTE_CANCEL. Each file needs an import of IntentCodeDef. I could add a test-local constants class, but that would just be a second copy that could drift from the app. Using the app's definitions ties the tests to the codes the activities actually dispatch on. I'm assuming those constants hold the values the tests used before.

I'm keeping the assertEquals(2001, ...) check on the recent screen's getResultCode as a literal. It pins the concrete value the screen returns, so if the constant ever shifted, that check would catch it instead of hiding it. Behaviour should not change. The tests still have to reach ROUTE_PLAN_RESULT and still show "시청" with its coordinates as the last goal point. That confirms the named code carries the same meaning the number did.